When media is loaded onto the cast device, playback should resume at a remembered position once the load request comes back. Today that seek-after-load behaviour lives in an unnamed inner callback inside the cast video controller. It is hard to find, reuse or test on its own. I want a named, reusable callback that seeks to a stored position when the request returns. A position of zero or less should leave playback where the request put it.

The controller keeps `castManager` package-private, and its Javadoc says that is so an inner callback can seek through it. That callback has no name, which makes it awkward to reference or exercise in a test. I'll replace it with a static nested class that implements the Play services `ResultCallback`. It holds a `position` and a reference to the `CastVideoController`, and calls `controller.castManager.seek(position, null)` from its result handler. Making it static rather than a non-static inner class keeps it from capturing the outer instance implicitly. The controller becomes an explicit field, so a test can build one directly. `ResultCallback` is used raw here. `onResult` therefore receives a plain `Result`, and I cast it to `RemoteMediaClient.MediaChannelResult` before handing off to a typed `onSeekResult`. A result of any other type would throw at that cast.

The handler skips the seek when the result is null or `position` is 0 or less. I still guard against null even though the parameter is annotated `@NonNull`. I'll update the field's comment to name the new class. Wherever the anonymous callback is currently created probably needs to build this class instead and set `position` and `controller` before registering it. I still need to check those call sites. A test should pin down three cases. A positive position triggers exactly one seek with that value and a null callback. Zero or a negative position performs no seek. A null result performs no seek.